The factory classes in the CommonAppModule set put long constructor and method signatures on a single line that runs well past the usual line-width limit. I want those signatures wrapped so they read consistently and pass style checks. Behaviour must stay exactly the same.

CommonAppModule_ProvidesBaseApplicationFactory puts three long signatures on one line each: the constructor taking CommonAppModule and Provider<Application>, the static create method, and the static providesBaseApplication(CommonAppModule, Application). Each runs past the line width. The sibling factories have the same problem, including those for the tile and account databases, shared preferences, the OCS and plan APIs and services, and the auth-capture API. The fix is purely about layout. I break each signature after the first parameter and indent the continuation. That matches how the rest of these factories wrap their signatures, so the files end up uniform. I don't rename anything or reorder parameters. I could reflow the bodies too, but they already fit within the width, so I leave them alone.

Nothing can change in meaning. The constructor still stores module and contextProvider. get still delegates to providesBaseApplication. create still returns a new factory. The provider method still wraps the result in Preconditions.checkNotNullFromProvides. The risk is small, so the existing injection tests compiling and passing should be enough. I should still check that every other wrapped factory compiles with the same signatures it had before.